The settings panel host still builds its modifier chain from the app.uicore wrappers: Alignment3 for the empty modifier, Modifier for the chain, and ComposeNodeFactory.materialize. Other screens (settings panel content, player screen, channel guide, season tabs) are moving to the shared modifier types in the v0 package. This host should move to them as well, so that the whole UI layer uses one modifier type and one materialize helper. The panel must look and behave the same, with the same width, background, shape and key handling.

Right now the host starts from Alignment3.DEFAULT and passes it through the layout and foundation helpers to get the full-size, panelWidth-wide chain with accentColor and ColorPalette.shape. It then attaches the remembered key handler through the key-input helper and materializes the result with ComposeNodeFactory.materialize before it starts the reusable column node. Every intermediate value is typed as app.uicore.Modifier. The androidx helpers probably take and return the v0 modifier type, so the app.uicore wrapper is a second name for the same idea, and it drifts from the rest of the code as the other files switch over.

I will retype panelModifier, keyModifier and materializedModifier as v0.o_2. I will start the chain from v0.l_2.DEFAULT and materialize through v0.a_2.materialize. These short v0 names are unclear, but they play the same roles as the old types. I considered leaving the wrappers and converting at the boundaries. That would keep two parallel types alive, so I am not doing it. Alignment.DEFAULT, which feeds ColumnMeasurePolicy.create, is a separate concept and stays as it is. Only the three wrapper imports go, and the helper calls and their arguments keep their order and values.

The sibling files make the same swap. Some public signatures change with them, for example the modifier parameter of showChannelGrid, so callers of those still need a look. Once nothing refers to the wrappers, they may be removable. To test, I will check that the project builds with no remaining app.uicore Modifier or Alignment3 references, that the panel still renders at panelWidth with the accent background and shape, and that key events still reach the remembered handler.